Several test classes each keep their own private copy of a helper that launches the screen an intent names. The copies have drifted apart: they fail in different ways on an unknown class, and one declares a checked exception. All tests should launch screens the same way from one place.

In ChatJobsTest, start reads the class name from the intent's component, loads it by reflection and hands it to the local open helper. A missing class becomes an IllegalStateException. PagesShopJobsTest and SocialJobsTest build the activity with Robolectric, call setup, run TestData.idle and wrap the error in AssertionError. MoneyJobsTest does the same steps but declares throws Exception. I am moving one version into Ui, next to nextActivity, as a static start that builds, sets up, idles and throws AssertionError. Each test then imports it statically, which keeps call sites like start(Ui.nextActivity(home)) as they are.

For ChatJobsTest I need to check that open does the same setup and idle work, or its tests may run in a different state. open stays in the file for its other callers. After the copies go, Intent or Robolectric imports may be unused in some test files. The existing tests are what should pin this down: they must still pass, and a bad class name now fails with an AssertionError.